On the barcode result screen, the eBay button does not search eBay. It opens the product id as a link, or runs a generic search. Tapping eBay should search eBay for the scanned product id, the same way the Amazon button searches Amazon.

The tvSearchEbay button in ResultBarcodeBottomFragment goes through ActionClickListener to ResultClickActionHandler with index 0. In the handler, index 0 takes the code text from fillItemInfo(false) and passes it to ExternalIntents.openUrlOrSearch. That is a generic open-url-or-search action, so the eBay label promises something the button does not do. The wiring is right and the action is wrong. I want to keep index 0 and the listener setup in the fragment as they are, and change what index 0 does in the handler. It will call an eBay-specific search, ExternalIntents.openEbaySearch, which probably has to be added alongside the existing external intents.

The fragment only needs its comment updated, and the handler's doc comment needs the same fix. Adding a new index is not worth it, because other callers may still rely on index 0 being the eBay path, and nothing else in this fragment uses 0. fillItemInfo(false) still may show the guide dialog, and that stays the same. A test should check that tapping the eBay button starts an eBay search intent carrying the product id, not a URL view or generic search.